The stop row item in the route direction list no longer compiles. The list-item base class now expects the bind method written as an extension on the binding, and it expects a layout getter under a new name. The resource and extension imports also point to package paths that have moved. The row should build again and bind and display exactly as before.

StopItem still overrides bindBinding with the IconRowBinding passed as its first parameter. It also overrides getType to return R.layout.stop_item, and it imports resolveColor from ext and R from travel. The shared item base now declares bindBinding as an extension receiver function taking position and payloads, and its layout accessor is getLayout. The other items in the project, such as PaymentOptionItem and the affiliate list item, are moving to that same shape. So StopItem has to follow, and its imports have to point at app.ext.resolveColor and the dk.velrilia.projects.dart R.

To keep the body untouched, I bind a local val binding = this at the start of the extension function. That way the existing binding.root references and the click listener work unchanged. The alternative is rewriting every reference onto the implicit receiver, which is more churn for no gain. The id and hashCode logic stays as it is. The ids file also needs rowIcon, which IconRowBinding looks up. A test should inflate stop_item, bind a Stop, and check that a click reports the currently bound stop after a rebind.